Tuning values are scattered as bare numbers through the board code and the other game screens: the 700 ms animation duration, full opacity as 1f, the 0.2 starting alpha for a contaminated settlement icon, and more besides. To change the standard animation speed or the default alpha today, someone has to hunt down every literal and hope none is missed, and nothing says that two identical 700s are meant to stay in step. These values should be named once in a shared place and used everywhere, so they can be tuned consistently and read with their meaning. Runtime behaviour should not change.

BoardManager currently hardcodes its timing and opacity values. Several places use 700 for an animation duration. The border fade on invalid, single or first multi-placement squares passes 700 to animateBoardSquareBorderChange. The settlement image swap and the born-suffix removal each set a local duration of 700. The new-placement fade-in and the empty-square colour reset each use a local 700 too. Several views are reset to setAlpha(1f) before animating or showing content, and the contamination icon starts at (float)0.2f before it fades to full. The same 700 and 1f turn up in TopMenuFragment, WeaponsDialog and StartScreen. Those classes also carry related literals: 400 for text animations, 10 as the starting zoom, 3 as the manufacturing limit, 8 weapon types, and 0.4f for a faded-out button.

The problem is mainly one of maintainability. The 700s are meant to be the same "standard" duration, but nothing ties them together. The shared GameConstants class is the obvious home, since StartScreen already imports GameSettings from MAIN.InGame. In this file I replace every 700 with STANDARD_ANIMATION_MILLISECONDS, every setAlpha(1f) with DEFAULT_ALPHA_VALUE, and the 0.2f with DISEASED_SETTLEMENT_ALPHA_INITIAL_FADE_IN. That last one is specific to the diseased settlement fade-in, so it gets its own name instead of a generic "low alpha". The types have to match what the call sites expect. The durations are assigned to int locals and passed as durations, so the millisecond constant should be an int. The alpha constants go to setAlpha, so they should be floats.

I considered simply deleting the local variables such as animationDurationMilliseconds and durationMilliseconds and passing the constant directly. I'm keeping them, assigned from the constant. One of them, durationMilliseconds, is also used for the CountDownTimer in the settlement-removal path, and that timer must stay in step with the animation it waits on. Keeping the local makes that coupling explicit. The countdown interval of 100 isn't a tuning value in the same sense, so I leave it alone. The same goes for setAlpha(0f) on the shadow view, which means "hidden" rather than a tunable level.

The main edge case is that the constants must hold exactly the old values: 700, 1f and 0.2f here, plus 400, 10, 3, 8 and 0.4f elsewhere. Any drift would silently change animation timing or the weapon and manufacturing limits. In WeaponsDialog the limit constant replaces both the displayed " / 3" and the >= 3 checks. That keeps them consistent, and the comment about matching those checks becomes redundant. The modular wrap in the weapon arrow navigation should use the weapon-count constant minus one, not a separate literal.

Beyond this file, the other screens need their literals replaced with the same constants. BoardManager and the other files need a GameConstants import wherever they don't already resolve it. I should also search the rest of the project for remaining 700 and 1f literals, since further files are likely to need the same treatment.

Since behaviour is meant to stay unchanged, a test should mostly pin down the constant values themselves: STANDARD_ANIMATION_MILLISECONDS at 700, DEFAULT_ALPHA_VALUE at 1f, the diseased initial alpha at 0.2f, the short text animation at 400, the manufacturing cap at 3 and the weapon type count at 8. A check that the WeaponsDialog manufacturing text still reads "n / 3" and that weapon navigation wraps from 0 to the last index would catch regressions in the places where a constant drives logic rather than just visuals.